Saving and restoring the places data to external storage only checks that the storage state string is non-null. So it proceeds even when the card is unmounted, removed or read-only. It should only touch external storage when the storage is actually mounted and usable.

Both saveAlarmsToSDCard and restoreAlarmsFromSDCard call Environment.getExternalStorageState() and then test `ext != null`. That string probably comes back non-null whatever the state, so the guard rarely filters anything. The code then goes on to create Static.cacheDirectory and read or write the file even when the card is shared, removed or mounted read-only. I'll compare against Environment.MEDIA_MOUNTED, calling equals on the constant so a null state still fails cleanly. MEDIA_MOUNTED_READ_ONLY could be allowed for the restore path, but I'll keep both methods symmetric and require full mount. When the card isn't mounted, restore falls through with the empty PlacesData it already constructs.

The existing Robolectric test for the save/restore round trip probably ran against a default storage state that no longer passes. It needs to set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before saving. The test should then pin down that the saved id and other fields come back intact.